The permission helper compares against bare numbers: 0 for a granted result, 23 for the API level where runtime permissions start, and 86868, 66866 and 68686 for the request codes whose results it handles. Readers cannot tell what these mean without the comments, and the request codes can drift from the values the callers pass in. I want these comparisons to use the platform's and the project's named values, with behaviour left exactly the same. This means the same grant check, the same API cutoff and the same three accepted request codes.

In `request`, the helper calls `requestPermissions` only when `isNeedCheck` is true and `PermissionUtil.check` does not return 0. Otherwise it calls `onActive` right away. `onRequestPermissionsResult` handles only the codes 86868, 66866 and 68686. It reads the first name and result and treats a result of 0 as granted. `isNeedCheck` returns true, in its non-early branch, when both `GameSettings.deviceApi` and `GameSettings.targetApi` are at least 23. Each of these numbers is a platform or project constant written out by hand, so the meaning lives only in the comments next to it.

For the grant checks I'll use `PackageManager.PERMISSION_GRANTED`, which is 0, and for the API cutoff `Build.VERSION_CODES.M`, which is 23. Both map one to one onto the current literals, so no condition moves. For the request codes I'll refer to the project's `Constants` entries for the platform, Unity and speed-shark permission requests. That keeps this check tied to the same names the callers should use when they start a request. Before I rely on them, I need to check that these three constants hold exactly 86868, 66866 and 68686 between them. If any differs, results for that request would stop reaching the callback. I should also look at whether the callers pass these constants or their own literals. I'm not changing the odd `? true : false` or the single-permission handling, since the goal is naming only.

The edits need two imports, `PackageManager` and `Build`, plus `Constants`. A test should show four things. Each of the three request codes still reaches the callback with a granted result. An unrelated code is still ignored. A grant result of `PERMISSION_GRANTED` calls `onActive`. `isNeedCheck` still turns true exactly at API 23 for both the device and the target API.